The deserializing constructor of AiProvider reports missing required fields through an opaque helper, q80.d0, so it is unclear what happens when id, name, baseUrl, apiKey or model is absent. The missing-field path should go through a clearly named routine so readers see at once that it throws.

The mask constructor checks whether bits 1, 2, 4, 8 and 16 are all set, with 31 as their sum. When any is missing it calls q80.d0 with the mask, 31 and the serializer's descriptor, then does `throw null`. The helper's name tells a reader nothing, and the comment has to explain it. The file already imports from kotlinx.serialization.internal, including StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor, so I plan to swap the q80 import for PluginExceptionsKt and call throwMissingFieldException with the same arguments. I'll also update the comment to name that routine.

The arguments, the mask check and the trailing `throw null` stay as they are, so behaviour should not change. The enabled flag has no required bit and is handled as before. Other classes probably call q80.d0 the same way and should be moved over together. A test should deserialize input that lacks, say, apiKey and check that it fails with the missing-field exception, not a NullPointerException.